The section banners and step comments in GameView carry numbers that no longer add up. Sections jump from [10] to [12] and from [15] to [17], [5-3] has no [5-2], [18] labels two different sections, and the last section is [30]. Inside methods, the step lists start at 2 or 5 and miss steps. Readers take these as references that lead nowhere. Please remove the numbering from these comments and keep their wording, so the headings describe their sections without implying an order that isn't there. Runtime behaviour must not change.

GameView is split into sections by banner comments made of a rule line, a bracketed number with a title, and another rule line. Many methods also label their steps with comments such as "1. GET START TIME." The numbering is broken. The banners run [5], [5-1], [5-3], then [6] through [10], then [12], [13], [14], [15], [17], then [18] for the all-completed popup and [18] again for the hold timer, then [19], and finally [30] for refreshView. The step comments have the same problem. drawGame jumps to "5. FOR SHOWING FAIL POPUP MESSAGE", the box-area drawing starts at "2.", initView starts at "2.", and the star button's click handler inside createHintPopup starts its own "1." and "2." in the middle of the outer list.

The cause is probably that methods and sections moved or were deleted over time while the numbers stayed put. A numbered heading suggests an outline or a design document, and readers go looking for the missing [11] or [16]. Fixing that is cheaper than keeping the numbers correct.

I could renumber everything in order instead. That would fix things today and drift again the next time a section moves. Nothing refers to these numbers: they sit in comments, and no code or log text uses them. The titles already say what each block does, so I'm dropping the numbers and keeping the titles. The bracketed tag goes from each banner, and the leading "N." goes from each step comment. The title text stays as written, including the odd spellings and the extra space in the "ALL COMPLETED RELATED" banner, so that this edit stays limited to numbering and is easy to review. The second-line note under the hold-timer banner stays as well.

A few details need care. The banners keep their rule lines, so each section remains easy to spot. Steps that have no number today stay as they are; I only remove numbers, and I don't add or reword any comment. The explanatory comments in sentence case, such as the ones about the frame-time division and about failPopupShown, have no numbering and stay untouched. String literals are out of scope. That includes the "NEED TO SELECT GMAE LEVEL" toast and the Logger messages, because changing them would change what users and logs show.

No other file needs a change. I'm not aware of any document or other class that cites GameView section numbers, but it's worth a quick search of the project for patterns like "[12]" or "section 17" in case something does.

No unit test applies because only comments change. The check that matters is that the class compiles to the same code: the edit should touch comment lines only, and the onDraw timing logic, the popup creation order in initView, the hint flow in showHintFeedback and the bitmap loading should all behave as before. A build and a short manual run of one level, including a fail and a hint, confirm that nothing moved. A reviewer should be able to see that each changed line differs from the old one only by the missing bracketed tag or leading number.